Native ad text sometimes disappears when it exactly fills its line. If a title or body is precisely as wide as the space it is given, the layout decides it needs more than one line. The line-cutting pass then finds no place to cut, and the title can end up with no entry at all. Words that fit their line should come out as one whole line. Separately, the layouts should still place the remaining views when an ad has no title or no call-to-action. Both cases need tests so they stay fixed.

In FSAdViewLayout, getNeedFeedBackHash measures the whole title with getTextWidth, scales it, and uses the result to choose between one line and the line-breaking branch. The breaking branch then sums getTextWidths per character and cuts at the first character whose running scaled sum passes the line's limit. The existing comment admits that if the sum never passes the limit, no "title" entry is stored. getTextWidth probably rounds each glyph up. A string whose drawn width equals the limit therefore measures over it, enters the breaking branch, and is never cut, so the title vanishes. The body path has the same mismatch through textWidth_.

The fix is to make the choice with the width the cuts actually sum. I will use getRunAdvance over the whole string for both the title and the body, cast to int as before, and then scale. I could instead round the cutting sums up too, but the drawn advance is what really has to fit, so agreeing on that measure is better. I will drop the now-false remark about the missing entry. While I am in the body branches, the ellipsis conditions subtract title_x where the body lines start at text_self_x. I will correct that so the body limit is measured from the body's own origin.

The first test pins the boundary. Using a Paint at size 20, it measures the phrase and sets the text box width to exactly that. It sizes the call-to-action box so the title's limit, text_x + text_width - title_x, comes to the same width. Both getNeedFeedBackHash and getNeedFeedBackHash2 should then return the full phrase as a single line for "title", and the first should do the same for "text".

The second test covers missing views. It removes "title" and calls setAdsPosition, expecting nativeAdBody still to be added to the layout. It removes "calltoaction" and feeds prepared lines to setAdsPosition2, expecting both the title and body lines to be stacked. setAdsPosition3 with 2 should stack only the title and still attach nativeAdBody. How those methods currently treat an absent position still needs a look, because they probably read it unconditionally. The test needs a Collections import if the file lacks one.